Many activities each repeat the same steps to show the "processing" dialog: build it with a message, make it non-cancelable, show it under the "process" tag. Each also repeats the null-checked dismiss-and-clear steps. I want this done in one shared place, so every screen behaves the same and fixes happen once.

In ProEditFontActivity, showProcessingDialog creates a ProcessDialogFragment with the processing string. It calls setCancelable(false) and shows it with the support fragment manager under the "process" tag. dismissProcessingDialog checks for null, calls dismissAllowingStateLoss and clears the field. The same dozen lines appear in the crop, filter, adjust, main, compose, mag, makeup, zongyi and Instagram-share activities. The differences are field names, the message, whether show first checks for an existing dialog, and whether show and dismiss share one method.

I'll give ProcessDialogFragment a static show(activity, message) that returns the shown fragment. I'll also add a static dismiss(fragment) that tolerates null and returns null, so each caller stays a single assignment. Returning null from dismiss keeps the field-clearing visible at the call site without needing a setter. Most callers still guard show with their own null check, so a second dialog isn't stacked, but the mag and Instagram-share activities do not. show probably needs a FragmentActivity so that FotoMakeupAdvanceActivity fits. A test should check that the dialog is non-cancelable, is tagged "process", and that dismiss(null) returns null without throwing.